When a customer saves an address in the address book and ticks only "default shipping" or only "default billing", the server records the opposite default. The saved address should become the default for exactly the checkboxes the customer ticked, so checkout uses the intended addresses.

In SaveAddressTask, doInBackground turns defaultShippingCheck into isShipDef and defaultBillingCheck into isBillDef, each "Yes" or "No". It then passes them to saveService.executeWebservice with isShipDef ahead of isBillDef. The service's parameter order probably expects billing before shipping, so the two flags land in each other's slots. When both boxes match, the mix-up is invisible. It only shows when exactly one box is ticked. I should confirm the parameter names in the service's executeWebservice signature and the JSON keys it builds before relying on this.

The narrowest fix is to swap the two arguments at the call site, putting isBillDef first and isShipDef second. Renaming or reordering the service's parameters would also work, but any other callers would then need checking. Swapping at the call keeps the change to one line. A test should save an address with only shipping ticked, check that the request body marks shipping "Yes" and billing "No", then repeat the test with only billing ticked.